The to-do tab has two gaps. First, when a user drags rows into a new order and taps Done, the new order is not kept: on the next load the tasks come back in their old positions. Second, when the tab opens, the day strip at the top does not reliably scroll to today, so the user lands on some other date and has to look for the current day. Dragged order should survive saving, and today should be in view on open. The to-do editing flows also need test coverage so these behaviours stay fixed.

When the user taps Done, TodoFragment's save path takes adapter.tasks and splits it into filled rows, which are saved, and blank rows, which are deleted. The comment there stresses that both lists are taken before the blank rows leave adapter.tasks. Nothing on that path refreshes each task's index from where the row now sits in the list. Dragging through the ItemTouchHelper callback reorders the adapter's list, but the stored index values stay as they were. Tasks are later read back ordered by `index`, so the drag is lost.

The cleanest fix is to renumber the adapter's rows from their current order at the start of the save, before filtering. The alternative is to update indices inside every onMove. That spreads bookkeeping over each drag step and still misses other changes that move rows, such as a new time making a task sort somewhere else. Renumbering once, right before the filtered lists are built, means whatever the user sees when tapping Done is what gets stored. Blank rows get numbers too, but they are deleted, so that does no harm. If the gaps they leave matter, that needs a look, but ordering by `index` should not care.

The day strip is a separate cause. In NotesResultCallback, when a date in currentDates matches today, adapter.todayPosition is set and notifyDataSetChanged follows. The scroll that comes afterwards follows the selected position, and that is never moved to today. So I set adapter.selectedPosition to todayPosition in the same branch. I keep it inside the `match != null` check, because with no match todayPosition keeps its previous value and selectedPosition should stay put as well.

For tests, the existing month test gets one more check: the view holder for adapter position today − 1 must exist, which means the strip actually scrolled there. A new test seeds four tasks and opens the Tasks tab in edit mode, with a blank row first. It opens Gamma's time through the wheel TimePickerDialog, scrolls the hour list, taps PM and then sets it. Next it sets a free badge on Alpha through BadgePickerDialog. It picks the first premium badge for Beta and expects PremiumDialogFragment to open rather than the badge being applied. Then it drags Alpha below Beta, empties Delta and taps Done. The final rows, read by `index`, pin the order Beta, Alpha, Gamma, the stored stringTime values exactly as the app writes them, and the badgeIds. That covers reorder, time, badge, the premium gate and delete-on-empty together.

A second test covers checking tasks off. After one check-off, the banner should read "You have 3 out of 4 tasks pending for today." with the title "Task Updated". The second check-off of the day should switch the description to "Let's get your tasks done". An edit-and-done cycle afterwards should leave AppHelper.getTodoActionCount at 2 and start no activity, since no review flow runs under the test. The checked flags should end as Task 7 and Task 8 checked, the other two not.

Two helpers keep this readable. row() casts a holder to TaskGestureHolder. Another helper reaches the ItemTouchHelper's callback by reflection on its mCallback field, because the adapter exposes only touchHelper and the test needs to call onMove directly.